The attachment accessors on AttachmentMessage all carry a stray "2" suffix: getAttUrl2, setAttStatus2, getAttPath2, getAttMimeType2, isAttReceived2, getDownloadProgress2 and the rest. They simply delegate to the underlying message entity, whose methods have the plain names. This makes call sites in the attachment view holders and the audio-play activities read oddly, and invites confusion over which method to call. The wrapper should expose the same plain names as the entity, and every caller should use them, with no change in behaviour.

AttachmentMessage wraps an EntityBaseMessage and forwards each attachment getter and setter to getMessage(). Examples are getAttUrl2 forwarding to getAttUrl and setAttStatus2 forwarding to setAttStatus. The suffix adds nothing. It is unclear why it is there. It only makes the wrapper's API differ from the entity it mirrors. getFileLenth already has no suffix, so the class is also inconsistent with itself. I plan to drop the "2" from every accessor on the wrapper: mime type, path, status, URL, download progress and received flag, both getters and setters. I keep the bodies and the AttachmentStatus annotation on setAttStatus as they are. I am not keeping deprecated "2" aliases. They would leave two names for one thing, which is exactly what I am trying to remove.

Because this is a rename, every caller has to move in the same change or the build breaks. That means GroupBase_AttachmentHolder and CIM_AttachmentHolder in downloadOnceMore and initDownLoadStatus, and both audio-play activities for the path and mime type. A comment in the group holder also mentions getAttPath2 and needs updating. The audio-play activities call getChatName2 too. That probably lives on a sender-level class and gets the same treatment, but I still need to check where it is defined and search the project for any other "2"-suffixed callers.

I have to make sure no subclass already defines a method with one of the plain names and a different meaning. Such a method would now override or clash with the renamed one. The compiler will catch signature mismatches but not accidental overrides. There is no new behaviour to test. A clean build plus the existing download-status and voice-playback checks should confirm the status codes 1 to 4 and the speex routing still behave the same.